The DNS resolution and config chain has no single handler contract. The config fetcher extends a handler base class from one package and overrides a fetch-specific method. The cache, guaranteed-IP and server-shift interceptors extend a base class from a different package and override an intercept method. The HTTP layer also carries client and response names that no longer match the rest of the code. I want one shared handler abstraction for every chain step, with consistent HTTP type names, so the chain can treat all steps alike and new steps are easier to add.

Right now the config fetcher extends a `DnsHandler<Config>` imported from a fetch package and overrides `fetchConfig(Chains.Chain)`. The cache, guaranteed-IP and server-shift interceptors extend a `DnsHandler` from an interceptor package and override `intercept(Chain)`. So the same role goes by two method names under two packages. The chain has to know which kind of step it is calling, or it depends on two base types that drift apart. I am settling on a single `com.vivo.httpdns.handler.DnsHandler` whose one entry point is `handle(Chain)`, and moving every step onto it. The other option is an adapter that maps `fetchConfig` onto `intercept`, but that keeps two vocabularies alive for no gain.

In the fetcher, the HTTP call moves to `HttpExecutor` and `HttpResult`. `HttpResult` exposes `code`, `location`, `body` and `error`, and `isSuccess()` is true only for codes from 200 up to but not including 300. The non-success branch logs `httpResponse.code` in place of `statusCode` and still returns the existing config unchanged. The `HttpException` catch stays in place. The inner task's `applyConfig()` becomes `runTask()`, probably to match a renamed abstract method on `NamedTask`. I still need to confirm that signature and check every other `NamedTask` subclass. The body that checks `configJson` and accepts a `ret` of 0 or 30000 keeps its behaviour.

Beyond these handlers, the chain dispatcher must call `handle`. Any leftover imports of the old base classes, `HttpClient` or `HttpResponse` also need updating, and the old base classes should be deleted so nothing compiles against them by accident. A test should pin down several things. A chain mixing the config fetcher and the interceptors runs each through `handle`. A non-2xx result makes the fetcher return the context's current config. A 2xx body whose `ret` is 0 or 30000 gets applied by the scheduled task.